The download listener classes use bare status codes -3 and -1, and names like str, msg and stray package-path comments on @Override. A reader can't tell what a status means. Use named status constants and meaningful parameter names so the listeners read clearly and stay consistent with each other.

AudioItemDownloadListener forwards onDownloaded to outer.onDownloadResult with the item. In onStatus it stores the message in outer.downloadError only when the code is -3 or -1. The literals carry no meaning. The parameter names str and msg, and the package-qualified @Override comments, add noise. The sibling listeners share the same pattern. One of them even calls the pair url and duration and writes to a field named errorUrl, which shows how misleading the current naming is. I am comparing against Downloader.STATUS_CANCELLED and Downloader.STATUS_ERROR. I assume those are defined on Downloader as -3 and -1 respectively, and I need to check that.

Behaviour must stay identical. The same two codes store the message, and every other code is ignored. I rename the parameters to result and message, keep code, and I drop the @Override comments. The existing comment still quotes -3 and -1. That is acceptable as long as the constants keep those values. A test should feed each constant and some other code, then check that downloadError changes only for the two constants.